The Facebook binding dialog keeps the Activity it was opened from in a field called payContent. The name reads as if it held payment content, but the field is simply the host Activity. That Activity is passed to the progress dialog utility and to the Facebook auto-registration call. The misleading name makes the dialog harder to follow and invites misuse. The sibling Facebook authorization dialog has the same field under the same name. Both should use one clear, conventional name for the host Activity. Behaviour must stay exactly the same.

Right now the binding dialog's constructor takes an Activity and passes it to the Dialog superclass, then stores the same reference in payContent. From then on, payContent is used in three places. One is the startProgressDialog call during setup, before the FrameLayout and WebView are built. Another is the startProgressDialog call in onPageStarted. The last is the FaceBook_autoRegist call, made after the Graph response is parsed and the dialog dismisses itself. Nothing about the field is related to payments. The name is probably left over from copied code, and it hides that this is the Activity context.

I'm renaming the field to mActivity. That matches the m-prefix style the class already uses for mContent and mWebView. I considered dropping the field and calling getContext() instead. I'm not doing that because getContext() on a Dialog may return a themed wrapper rather than the Activity itself. The progress dialog utility and FaceBook_autoRegist take the Activity, and that is what they should keep receiving. The rename keeps the reference and the type exactly as they are, so behaviour cannot change.

The field is private, so outside code cannot reference it. I only need to update the constructor assignment and the three uses in this class. The authorization dialog, TalsaRenLemonFaceBookHttpAuthorizationObject, has an identical private payContent field used in the same places. I'll rename it the same way so the two dialogs stay consistent. There is no logic to test. A compile is the real check that no reference was missed. A manual run of the Facebook bind flow should show the progress dialog and the auto-registration callback working as before.